The sales statistics screen has three problems. Every point on the business line chart is plotted at twice its real amount. The pie chart legends crash with an index error once a chart has more entries than there are legend swatches. Tapping the day, week or month buttons, the search button or the contribution-type arrow can crash the fragment if its statistics controller is not ready yet. The chart should plot the true amounts, and legends of any length should render with swatches that match their slices. Early taps should do nothing instead of crashing.

In `initLineChartData`, each point's value starts out as the entry's `getAmount()`, and the next statement adds `getAmount()` to it again. Every y value is therefore doubled. The running-sum form suggests someone meant to accumulate something, but each iteration declares a fresh `value`, so nothing carries between points. The chart is plainly meant to show per-period amounts, so I'll start `value` at 0 and keep the existing addition. That yields exactly the amount and is the smallest fix. Removing the addition would work equally well.

The two custom legend builders use `colors[i]` directly. According to its comment, `colors` holds the six-swatch sequence written twice, twelve entries, in the same order as the pie data sets' colour list. The pie chart cycles its colour list by index, so slice i uses colour i modulo the list length. Past the end of the array the legend throws where the chart just wraps. Indexing with `i % colors.length` keeps each swatch matched to its slice for any count. This works because the array is a whole number of repetitions of the six-colour order, so taking the index modulo twelve gives the same colour as modulo six. I could have extended the array instead, but that only moves the limit. I'll reword the array's comment so it no longer implies twelve is a ceiling.

The click handler calls `sellStatisticController` from the day, week and month radio buttons, the search button and the arrow toggle. Probably the controller is created in an init path that can run after the views are clickable, or it can be missing after a lifecycle reset. Either way, the calls can dereference null. I'll add a guard at the top of each of those cases that breaks out when the controller is null. The date-picker cases don't touch the controller, so they stay as they are. For the arrow, the guard has to come before `sellTag++`. Otherwise the arrow icon and the contribution label would flip without a matching reload, and the indicator would no longer agree with the data on screen. Skipping the toggle entirely keeps the parity, the icon and the last loaded data consistent. I'm not queueing the request for later, because an early tap that does nothing is the simpler and expected behaviour. The initial load presumably comes from `initData` anyway.

Nothing outside these spots needs to change. The callers of `initLineChartData` and the legend builders keep their signatures. Whether some other path can also null the controller still needs a look, but the guards cover the click entry points regardless.

Tests should check several things. A business list with known amounts should produce entries whose y values equal those amounts. A legend with more than twelve entries should build without an exception, with entry 12 using the same drawable as entry 0, and entry 6 as well. A click on the week button or the search button with a null controller should not throw. An arrow click with a null controller should leave `sellTag` and the arrow background unchanged.